In BindPhoneDialogActivity, the success callbacks for binding a phone and for requesting a verification code store the server's "result" flag in a local called `tips`. The name hides that it is a success/failure boolean, which makes the toast selection hard to read. Rename it so the meaning is obvious, with no change in behaviour.

In both `onSuc` handlers I parse the response with `new JSONObject(result).optBoolean("result")`. I store it in a final boolean named `tips`, then read it inside a Runnable posted to `HongBoxApplication.handler`. There it picks the success or failure string resource for `ToastUtil`. The bind-phone path then calls `back()`. The name `tips` reads like a message or a string. A reader has to trace it to learn it is the success flag, so I'm renaming it to `isSuc` in both places.

This is only a rename of locals. I'm not extracting a shared helper for the two near-identical blocks, because their resources and follow-up actions differ and a rename keeps the change minimal. The variable must stay final, since the anonymous Runnable captures it. Each name is local to its own `onSuc`, so nothing outside these methods refers to it and no other files need edits. A missing "result" key still defaults to false through `optBoolean` and shows the failure toast. There is nothing new to test beyond checking that both toasts and `back()` behave as before.